The style helpers in TextStyles are typed as if they handled typography: a type scale, text roles, typography styles and style values. Everything that actually flows through them is a corner-based shape. The composition local's default value is a shapes object, and the draw code in TaskHandler casts what it reads to that shapes type before passing it to styleFor. TaskHandler also reads the local under a name that TextStyles does not declare. I want these signatures to use the real shape and corner-size types, with the draw-time fallback reading the local TextStyles actually declares, so that the code compiles and says what it does.

TextStyles declares localTypeScale with an InitialValueLambda of kind 10, and that lambda's kind 10 builds a new am5. Then styleFor takes a TypeScale and a TextRole and switches on the role's ordinal. Most cases return a field of the scale. Case 5 wraps scale.a in withBold. Cases 6 and 13 return fixed styles, with case 6 returning DefaultStyles.a. The three helpers each copy the style through TypographyStyle.b, putting TextStyleDefaults.i into two of the four slots with a different trailing int: 3, 9 or 6. The declared types do not match what reaches this code. TaskHandler casts the local's value to am5 and calls styleFor with it, and it reads TextStyles.LocalStyles, a field this class does not have.

I plan to retype the file instead of adding a LocalStyles alias or changing TaskHandler's cast to fit the typography names. The initial-value lambda already settles the value type as am5. The helpers' slots are clearly corner sizes, since the copied value is a zero corner size. So styleFor and styleOf take am5 and a CornerSizeToken and return wl5. The local becomes a LocalKey, the case-6 constant comes from FixedShapes, and the helpers work on CornerBasedShape with CornerSize.ZERO. TaskHandler points at localTypeScale and reads through NodeLocals. I keep the public member names localTypeScale, styleFor, styleOf, withBold, withStrikethrough and withUnderline so their callers keep compiling, even though the last three are now misleading names for corner edits.

The ordinal switch is fragile. Reordering the role enum silently changes which shape comes back, and a new role needs its own case, as the doc comment warns. Cases 6 and 13 ignore the scale entirely. Other users of the old typography names probably need a look as well.

A test should check that styleOf with no provider returns the fields of a fresh am5 for each role ordinal that maps to a field, withBold of its a field for case 5, and the fixed shapes for cases 6 and 13. It should also check that each helper puts CornerSize.ZERO in exactly the two slots it passes today and leaves the other two as in the source style.